The frequency check in the text input handler, and the DeviceInfo helpers it calls, use names about a "count" and a "reset". In fact they deal with a CPU's maximum frequency, read fresh from the kernel and stored. Rename them so the code says what it does and the warning logic is easy to follow.

Right now the handler parses the entered text into `count`. It then calls `DeviceInfo.resetCount` and reads the result back with `getCount`. If the stored value is above 0 and the entered number exceeds it, it shows hint 679 once. According to its own Javadoc, `resetCount` writes the kernel's max frequency for that CPU under a "cpuMaxFreq" key, and `getCount` returns it, or 0 when unknown. So "count" and "reset" are misleading. The comment explaining why the value is reset before it is read reads as though a counter were being cleared. I rename only: the helpers become `storeMaxFrequency` and `getStoredMaxFrequency`, and the locals become `frequency` and `maxFrequency`. I also reword the comments.

Behaviour must stay identical. The store still happens right before the read. The guard still treats a max of 0 or less as unknown and suppresses the warning. The comparison stays strict, so entering exactly the max gives no hint. The call order, the preference key and the hint arguments are unchanged. I also need to check the rest of the project for any remaining callers of the old names. A test should pin down that the hint appears only when the max is positive and the entry is strictly greater.